The QR code result screens hide empty message fields by passing the bare number 8 to setVisibility. A reader has to know, or find a comment saying, that 8 means "gone". These calls should state their intent plainly, and the visible behaviour must stay the same.

In QRCodeResultLoginActivity's message handling, each of stateView, contentView and descriptionView gets text when its processInfo field is non-empty. Otherwise it gets setVisibility(8). The same literal shows up in the info and cart result activities. There, a doc comment has to explain that 8 is View.GONE, which suggests the number doesn't explain itself. Rather than add yet another such comment here, I'll use the framework constant View.GONE directly. The value passed stays 8, so behaviour doesn't change. INVISIBLE would be wrong, because it keeps the view's space in the layout.

I'll make the same replacement in the info and cart activities and drop their "(8 is View.GONE)" notes, which become redundant. Each file needs android.view.View imported; I still need to check whether it already is. No new test is needed, but the existing expectation should still hold: an empty field leaves only its own view GONE, and a null processInfo changes nothing.